In JDAdapter's bind logic, the local that holds the weekday name returned by TimeUtils.getXingQi has the unclear name aZHXQ. That makes the Monday check that decides when the claim button is shown hard to read. Give the variable a descriptive name and leave the behaviour unchanged.

The adapter takes the current time from TimeUtils.CurrentTime() and passes it to TimeUtils.getXingQi. It stores the result in a local named aZHXQ and compares that against "周一" to decide whether mJdGet is made visible for the signed-in user's own row. On Monday the other rows get the else branch. The name aZHXQ is unclear and tells a reader nothing about what the variable holds. I rename it to xingQi, which matches the getXingQi method it comes from and reads as "weekday" to anyone who knows the TimeUtils naming.

This is a rename of a local variable only. The try block, the equals comparison, the userId check and the visibility branches stay as they are. The variable is local, so nothing outside this method needs updating. Any later uses of aZHXQ further down in the same method still need a look so they are renamed too. The comment about the assumed Chinese weekday names stays, because the comparison is unchanged. No new test is needed. Existing behaviour, where only the user's own row shows the claim button on Monday, should still hold.